The lane list's item content and the related grid code refer to card entry-point view data by names that don't match the entry-point types actually in use (the MyAh-prefixed card and extended-card types). Cards should be recognised and laid out correctly again, including spanning the full shelf width.

This file currently imports CardEntryPointViewData and ExtendedCardEntryPointViewData straight from app.entrypoint. The data the lanes carry is probably MyAhCardEntryPointViewData and MyAhCardExtendedEntryPointViewData, so any type checks on those names would not match them. A sibling file already imports CardExtendedEntryPointViewData, a different ordering of the same words, which shows how unreliable these names are. I'll import the MyAh types under the old local names with import aliases, the same way MyAhLaneViewData is already brought in as LaneViewData. That keeps the body of this file unchanged and makes every `is` check and cast resolve to the real types, instead of renaming each use.

The span-sizer file and the grid-spacing file need the same alias imports. ItemSpanLambda should become a plain (LazyGridItemSpanScope, Int) function so a test can call it directly. A test should build a MyAhCardEntryPointViewData, EmptyEntryPointItem and DorviRelViewData. With a two-row scope, it should pin spans of 2, 2 and 1. LazyGridItemSpanScope is sealed, but the sizer never reads from it, so a proxy can stand in for it.